When the app is driven through its startup screens, the console log of each screen's texts is captured before the screen has finished loading, so it can miss content. The last screen is also printed twice. Each screen should be logged once, with the texts it actually shows after settling, so the log is a trustworthy trace of the startup flow.

Right now the loop calls show(screen) first thing in each pass, before Host.runServices() and the two-second idleFor on the main looper. Whatever the activity fills in from services or delayed posts is therefore missing from the log. On the pass where Host.nextActivity() returns null, the loop has already printed the screen and then breaks. After the extra idling, show(screen) runs again, so the final screen appears twice, once half-loaded and once settled.

I'll make the helper return the "[SimpleName]texts" string instead of printing it. That lets the loop capture the texts after services and idling but before tapThroughGuide, which probably moves past guide pages and would change what is visible. The captured string gets printed only when a next activity exists. The final screen is printed once, after the 100 idle rounds and just before the screenshot. A run should show each intermediate screen exactly once with its loaded texts, and the final screen once.